The vehicle status issue code has parameter names that say nothing true about what they hold. `getOpenIssuesText` takes an "issue code" and a "unit code" that are really counts. `getSingleIssueText` and `countDoorAndWindowIssues` take values called things like check-control counts, CCM, RSU, badges and tires, though they carry door, window, roof, hood and trunk state. This makes the methods hard to call correctly and easy to misuse. The parameters should be named for the openings they describe, with every computed string and count staying exactly the same.

Today `getOpenIssuesText(issueCode, unitCode)` returns the "open" string when `issueCode` is zero. Otherwise it adds one to `issueCode` if `unitCode` is non-zero and picks the one-issue or many-issues text from that sum. Both arguments are plainly counts, the second being how many openings there are, so "code" misleads any caller. `getSingleIssueText` and `countDoorAndWindowIssues` each take three Ints and two Booleans. The count method sums the set bits of the three Ints and adds one for each true Boolean. Their current names (`doorCheckControl`, `windowCheckControl`, `isCcmMessagesEnabled`, `isRsuAvailable`, `badges`, `tires`) don't match each other and describe features this code never uses.

I'll rename rather than restructure. Both methods get the same five names: `doorFlags`, `windowFlags`, `roofLevel`, `isHoodOpen` and `isTrunkOpen`. The counts become `issueCount` and `openingsCount`. Wrapping the five values in a data class would be cleaner, but it would change the `VehicleStatusIssueProvider` signature and every caller. I'd rather keep this change free of any behaviour or API shape change. The private helpers `serviceLabel` and `checkControlLabel` keep their names for now, even though they now take window and roof values. `bitCount(roofLevel)` stays as it is. Counting bits of something called a level may be odd, and that needs a separate look rather than a silent change here.

What else needs checking: Kotlin warns when an override renames the interface's parameters. So the interface declarations probably need the same names, and any caller using named arguments would break. I need to look at both across the project. In `getSingleIssueText`, both branches of the hood and trunk conditionals give an empty string, so those two inputs never add a label. That is unclear and worth raising, but it is a separate behaviour question I won't touch in a rename.

Tests should pin behaviour so the rename is provably neutral. With `issueCount` 0 the result is the open string whatever `openingsCount` is. With `issueCount` 1 and `openingsCount` 0 it is the one-issue string, and with `openingsCount` non-zero it moves to the many-issues text. For `countDoorAndWindowIssues`, a case such as door flags 0b101, window flags 0b1, roof 0, hood open and trunk closed should give 4.